The course and Kegel test classes each keep their own list of opened activity controllers, with an @After hook that pauses, stops and destroys them. They also have private helpers that build and set up an activity and then settle. The base test case already tracks the controllers its start() method creates, so this is duplicated bookkeeping that could drift from the shared teardown. Tests that need the controller itself, to stop and resume a screen later, should get it from the shared test base. Cleanup should live in one place for every test class.

In CourseJobsTest, screens that need a controller are built with Robolectric.buildActivity(...).setup(). The controller is pushed into a class-local opened list, and an @After method calls quiet() and then tears down any controller whose activity is not yet destroyed. The private open(Activity from, Class<T> cls) helper does the same build, add and settle after it checks the next started intent. KegelJobsTest has a copy of the list, the @After hook and a LikClickActivity-only open(Intent). Meanwhile AppTestCase.start(cls, intent) already builds the controller, adds it to its own controllers collection, sets it up and settles, but it hands back only the activity. That is why subclasses kept their own tracking.

I'll split start() so that a new protected open(Class<T>, Intent) in AppTestCase returns the controller and start() just calls .get() on it. Then the subclasses can drop their lists, @After methods and the Robolectric and collection imports. CourseJobsTest's navigation helper keeps its class-name assertion and delegates to open(cls, next). The video test calls open(CourseVideoActivity.class, intent) directly. KegelJobsTest passes LikClickActivity.class explicitly at both call sites. Keeping the controller return, and not only the activity, matters because these tests drive lifecycle transitions later.

One thing to check is that AppTestCase's teardown of controllers does what the local hooks did: call quiet(), skip activities that are already destroyed, and pause, stop and destroy the rest. The local hook's isDestroyed guard suggests a test may destroy a screen itself. The base also calls setup() after adding the controller rather than before, so a setup failure still leaves it registered. The teardown probably has to handle a controller whose get() fails or that never got past setup. The existing tests, run unchanged, should show that screens still open, settle and get cleaned up.